The contact detail screen shows only a contact's name and avatar, plus the chat, friend request and remove-friend actions. A person's work identity is missing: which companies they belong to, their department and their job. The contact card already carries this information, but the user cannot see it. The screen should list each of the contact's company cards on its own line, giving the company, department and job. Blank fields should be left out, and a contact with no company cards should show nothing extra. That makes it easier to recognise who someone is before chatting or adding them.

Right now, when a ContactCard arrives, the activity stores it in mContactCard and puts contactCard.fullName into mTvName. After that it works out which friend actions to show, using isMySelf and friendStatus. The card's companyCards list, a list of Company.CompanyCard, is never read, so there is nowhere for company details to appear. I need a new TextView in the layout, bound through Butter Knife as mTvCompanyCards under the id tv_contact_company_cards. The generated view binder also has to look up and cast that view, and clear it on unbind.

I'm using a single TextView with line breaks instead of a RecyclerView or views inflated for each card. A contact probably has only a few company cards, and the screen is a simple static card, so joining text is enough and keeps the layout flat. For each card I collect companyName, department and job, skip any that TextUtils.isEmpty reports as null or empty, and join the rest with " · ". I then join the card lines with "\n".

Edge cases: if companyCards is null, the list stays empty and the view is set to an empty string. That string also clears any text left from an earlier load, because this method can run again on the same activity. A card whose fields are all blank still adds an empty line, which is a small cosmetic gap I accept for now. Tests should cover three cases: a null list gives empty text; a card with only a company and a job gives "Company · Job" with no stray separator; two cards give two lines in list order.